The home screen's binding class no longer lines up with the code it depends on. The home and product item view models are getting clearer field names for the two product lists, their item bindings, the top card, its rate texts and click command, and the banner and top-card visibility. The binding still reads the old names. It also refers to the list-binding library through one-letter class names that are unclear and do not match the library's documented API. Both problems stop the screen from building. The binding should read the current fields, name the library's real classes, and behave exactly as it does today.

Right now the executeBindings method in VPHomeBinding reads several fields of VPHomeViewModel by their old names. The lists are itemsJSSH with itemsJSSHItemBinding and itemsCPTJ with itemsCPTJItemBinding. The top card is itemHomeTop, and the visibility fields are isShowBanner and isShowHomeTop. From the ProductItemViewModel held in the top card it reads interestRateUnit, minimumInterestRate, loanSuccessRate and itemClickCommand. The view models are moving to jsshItems, jsshItemBinding, cptjItems, cptjItemBinding, topCardItem, bannerVisibility and topCardVisible. The item model is moving to interestRateUnitText, minInterestRate, loanSuccessRateText and clickCommand. Until the binding follows, it won't compile.

The second problem is the library references. The item-binding locals are typed as me.tatarka.bindingcollectionadapter2.k. The adapters are set through bindingcollectionadapter2.g.setAdapter, wrapped in bindingcollectionadapter2.d.toItemBinding. Why those one-letter names are used is unclear. The library's public classes are ItemBinding, BindingRecyclerViewAdapters and BindingCollectionAdapters, so I'll use those names for the two local types and at both setAdapter call sites. The argument order, including the four trailing nulls, stays as it is.

I'm keeping this to a strict rename and not rethinking the binding's logic. The dirty-flag masks are meant to stay as they are: 0x301 for the JSSH list, 0x310 for CPTJ, 0x38e for the top card, 0x320 for the banner and 0x340 for the top-card visibility. The local variable names (homeVmJSSHItems, homeVmItemHomeTop, homeVmIsShowBanner and so on) can keep their old spelling. Only the field reads change, which keeps the edit easy to check.

Some behaviour is odd but is not mine to change here. The top-card click command is taken only when the 0x304 bits are dirty and the top item is non-null; otherwise it stays null. The JSSH empty-text view also gets the same visibility as the list instead of the opposite one. The comments already describe both. The null checks around homeVm and homeVmItemHomeTopGet stay in place, so a missing view model or top item still leaves the values read from it null.

The same renames run through the sibling bindings. VipHomeBinding moves to jsshItems, rkzhItems, cptjItems, topCardItem, bannerVisibility and the new rate-text names. It also reads uiStyleCode and cptjLoadState instead of uiType and viewAdapter. VipMeBinding7 and VP2HomeBinding get matching updates, and VipMeBinding7 also switches its item-binding type to ItemBinding. I still need to check the layout XML and any code that reads these fields. Each view model and ProductItemViewModel must declare the new fields with the same observable types the bindings expect. Those are ObservableField of ProductItemViewModel for the top card, ObservableInt for the banner, ObservableBoolean for the top-card visibility, and ObservableField of String for the three rate texts.

A test should bind a VPHomeViewModel with a populated top card and both lists. It should check that topList and contentList get adapters backed by the CPTJ and JSSH lists, and that the top card's rate texts and click command reach the views. It should also check that the banner and top-card visibility follow their fields. A second case with a null view model should confirm the binding still runs and clears the lists without throwing. Changing a single rate field should still leave the click command unapplied, as it is now.